The timeline screen crashes or misbehaves when the user leaves it while the visits request is still running. When the response comes back, the callbacks touch the fragment's view through `requireView()` even though that view has already been torn down. An in-flight visits request should stop delivering results once the fragment's view is destroyed. This covers navigating away, rotating, or the fragment being replaced. Pull-to-refresh and normal loading should work as before.

Right now `fetchVisits()` sets `refreshLayout?.isRefreshing` to true and then builds the `getVisits` Rx chain. It subscribes with success and error consumers, and both of them reach into `requireView()` to update the list, `emptyState` and the refresh spinner. The returned Disposable is discarded. Nothing ties the subscription to the fragment's lifecycle, so a slow network response can arrive after `onDestroyView`. At that point `requireView()` throws IllegalStateException, and the fragment's view hierarchy is probably kept alive until the call finishes.

I'll keep a `CompositeDisposable` on the fragment, add the subscription from `fetchVisits()` to it, and clear it in `onDestroyView()` before calling super. I choose `clear()` over `dispose()` because the fragment instance can outlive its view, for example on the back stack. When the view is recreated, `onViewCreated` calls `setup()` again and may fetch again, and a disposed composite would silently drop those new subscriptions. I tie it to the view rather than to `onDestroy` because the callbacks depend on the view, not on the fragment. The chain and its consumers stay as they are, including the comment that both paths turn the spinner off; I only wrap the expression. A test should start a delayed fetch, destroy the view before the response arrives, and check that no callback runs and nothing crashes. It should also check that a fetch after the view is recreated still updates the screen.